Our Hilt fragment bases refer to the fragment component manager by a meaningless name, f_2, and call its methods as b() and c(). That makes the dependency-injection plumbing hard to read and review. The dialog fragment base and the other fragment bases should use the manager's real descriptive names, with no change in behaviour.

In BaseHiltDialogFragment, the manager field is a volatile dagger.hilt.android.internal.managers.f_2. generatedComponent() builds it lazily with double-checked locking on componentLock and then returns b(). The onAttach-style check asserts, through Checks.checkState, that f_2.c(contextWrapper) equals the activity whenever a context wrapper already exists. Judging by how they are used, b() returns the generated component and c() finds the activity behind a context wrapper. I am switching to FragmentComponentManager, generatedComponent() and findActivity(). The volatile field, the lock, the null checks and the error message all stay exactly as they are.

I can't do this in one file alone. DetailJalbeViaFragment (Kotlin) and HiltFragment, with its many lazy…Component methods and a comment that mentions b(), use the same type, so all of them must move together or the build breaks. Other uses across the project probably need a search as well. I am leaving k_2 alone for now. A compile across all modules is the main check. Beyond that, a test should confirm that attaching twice with different activities still throws the "onAttach called multiple times" error, and that generatedComponent() returns the same component on repeated calls.